The session log service factory in the domain module declares itself a Provider<Any>, and its get() returns Any. Consumers therefore get no typed SessionLogService, and the factory does not line up with the typed Provider<SessionLogService> that the use case factories already expect. It should provide a typed SessionLogService.

DomainModule_ProvideSessionLogServiceFactory builds a SessionLogServiceImpl from its analytics manager, true-time, email events DAO and promo DAO providers. It declares Provider<Any>, though, so whatever calls get() sees only Any. The sign-out, install-event and mix-panel-started use case factories take a Provider<SessionLogService>. An untyped factory like this one probably cannot be passed to them without a cast. Those factories are being moved off Provider<Any> too, so this one should follow.

I'll type the factory as Provider<SessionLogService> and have get() return SessionLogService. That needs an import of the interface. I'm choosing the interface over SessionLogServiceImpl because the consumers ask for the interface, and that keeps the implementation swappable. Construction stays the same: same arguments, same order, and a new instance on each call. Any call site that wired this factory through a cast should still be checked. A test should confirm that get() returns a SessionLogService, specifically a SessionLogServiceImpl, and that each call yields a distinct instance.